In the album detail screen's data-binding code, two local variables have one-letter names: `f` holds the cover image file and `s` holds the publisher text view. The cover file is read well below where it is declared, next to clearly named siblings such as `dedicaceFile`. The publisher view's text size also drives the collaborator rows. Both names make the code hard to follow. This should be a readability cleanup with identical behaviour: same image paths and order, same cover image, same publisher text and collaborator text size.

Right now the album info binding collects image paths in a fixed order: cover, dedication, plate, verso. Each file is added only if it exists. The cover is held in a variable called `f`, while the next one is already `dedicaceFile`. Further down, `f` is passed to the `AsyncImageView`'s `setImage` together with the cover URL. That happens after some unrelated title and series code, so a reader has to scroll back to learn what `f` is. The publisher `TextView` is called `s`. It is used once to set the publisher text and once more when its text size is handed to `populateCollaborators`. That second use is the one that matters, because it ties the collaborator rows' appearance to this view.

The fix is to rename: `f` becomes `coverFile`, following the `dedicaceFile` pattern, and `s` becomes `editeurView`, following the `editeur` value it displays. I'm not pulling out a helper for the repeated "get the file, add it if it exists" steps. That would be a structural change, and I want this to stay a pure rename that is easy to review. I'll do the same kind of rename in the series info fragment, where the name `mImageFile` looks like a member field but is a local variable. I'll also do it in the synchronisation adapter, where a `LibraryDatabase` item is called `group`.

The main thing to watch is catching every use of each old name. In particular, the `setImage` call must still get the cover file, and `populateCollaborators` must still read the text size from the publisher view, not from some other view. The compiler will flag any use I miss, since the old names will no longer be declared. No new test should be needed. Existing checks that `imagePaths` keeps its order and only includes files that exist, and that collaborator rows match the publisher text size, should pass unchanged.